Three things in profile, settings and the update check need fixing and test coverage. If a user picks a profile photo that is not an image, such as a text file, nothing tells them it failed, and the app probably crashes. The update check writes the server's raw response to the device log, and that response includes the user's PIN. The installed version is a fixed number in the code, so an app that has already been updated keeps being told an update is required. The user should get a clear error dialog for a bad photo, the PIN should never reach the log, and the update decision should use the version actually installed.

Today `compressImage` passes the picked file to `BitmapFactory.decodeFile` and uses the result without checking it. `decodeFile` gives null for anything it cannot decode, so a text file fails inside the coroutine and the user gets no feedback. I want a null result to become an error whose message is shown in a "Gagal" dialog, while the photo chosen earlier stays selected. In the profile test I first pick a valid photo and wait for `selectedPhotoFile`. Then I pick a small text file from the cache dir and assert the exact message "Gagal memproses foto: Gagal membaca gambar.". After that the save still has to reach "Berhasil" and store the earlier photo, which confirms the failed pick did not replace it.

In `UpdateManager` the raw JSON goes to `Log.d` as it is, and that JSON carries the PIN. I prefer masking the pin field in the logged text to removing the log line, because the rest of the response still helps with debugging. The test runs the update check, waits until the session holds "864200", and then uses `ShadowLog` to assert that no log message contains that string.

The version check compares the server code against a hard-coded 5. I read the installed code from the package manager through `PackageInfoCompat.getLongVersionCode`, so it matches whatever build is installed. The test first expects the forced-update dialog, which shows the server code is higher than the installed one at that point. It then sets the package info's `longVersionCode` to 7 on the Robolectric package manager, starts `LoginActivity` again, and waits for the "Versi aman. Tidak perlu update." log under the "UpdateManager" tag. That only passes if the seeded server code is not above 7, which I still need to confirm in the seed.